In the accounts list, the unauthorized overlay and its counter badge appear on every account that is signed in properly and disappear from the accounts that actually need re-authorization. Users can't tell which account needs attention, and every healthy account looks broken.

In bindItem, the visibility of unauthorizedOverlayView and unauthorizedCounterView is set from item.isUnauthorized() with the two branches swapped. An unauthorized item gets View.GONE and an authorized one gets View.VISIBLE. The call to bindCounter right after passes !item.isUnauthorized(), so the regular counter is already gated the right way, with the negation on it. The overlay logic is just inverted. The fix is to swap the ternary to VISIBLE : GONE for both views. I'll leave the method's structure and bindCounter alone.

I'm keeping GONE, not INVISIBLE, for the hidden state, as the code already uses it. The selection corner uses INVISIBLE, and I'll leave that as it is. Because views are recycled, both branches must always be set, and the ternary does that. A test should bind an authorized item and then an unauthorized one into the same holder and check that both overlay views switch between GONE and VISIBLE each time.